In the social circle post list, a post's attachment strip shows only its files. When a post also has intelligence entities attached, they never appear, so readers miss part of what was shared. Both kinds should be listed together, files first, in each post's row.

Right now the binding fills fileRecycleView by copying model.fileList into a new ArrayList<Object> and passing it straight to RecyclerUtilsKt.setModels. Nothing reads model.intelligenceEntityList, so any entities the post carries never reach the strip. The same recycler can probably take models of mixed types, which is why the list is already typed as Object. Adding the entities to that list seems simpler than adding a second recycler to the row.

I'll build the list once, starting with fileList, and then append intelligenceEntityList, but only when it is non-null. Posts that have no entities should render exactly as they do today. I keep the existing fileList copy as it is. The recycler's model registrations still need a check to confirm it has an item type for entities. A test should check three cases: a post with both lists shows files first and then entities, a null entity list gives only the files, and an empty entity list does the same.